The end-to-end test for a single experiment run from a configuration file only covers a version-3 configuration. Files saved by the configuration editor are version 4 and carry extra keys for the positive and negative labels and the local distances for text, dates and sequences. We want this test to exercise that version-4 format, so editor-produced files keep working through the command line.

The `conf` helper copies the named data folder into the temporary root and writes a version-3 configuration. It takes a method, a reuse strategy and trailing `extra` lines. Right now `singleExperimentClassifiesEveryTestCase` passes only Train and Test through those extras. It runs `Main.main` with `--fconf` and checks the rows of `Classificacio.csv` in the `Single_Experiment` run directory. Nothing checks that a version-4 file, as the editor writes it, is parsed and run correctly.

I'd rather not write a separate version-4 writer. I'll pass `Versio_FitConf = 4`, `Positiu = 1`, `Negatiu = 0` and the three `Retrieve_Distancia_Local_*` keys as extras, relying on extra lines overriding the defaults. That dependence is worth noting in the helper's doc comment. I still need to confirm that override really holds, meaning the extras are written after the defaults and the parser keeps the last value. Otherwise `Versio_FitConf` would stay at 3. The assertions on every test case being classified stay as they are. They now pin down that the version-4 keys are accepted and produce the same complete classification output.